The file-transfer code passes its results back to the session layer as bare integers. The check routine returns 0 or 1, and the transfer routines return 3, 4 or 5. The caller compares against the same literals (1, 2, 3, 5), so what each number means lives only in comments on both sides, and the two sides can drift apart without anyone noticing. The return values should be named values from the file-transfer interface, used by both the implementation and its caller, so that the protocol between them is explicit. Behaviour must not change.

At present ft_check returns 1 when the incoming buffer count equals m_pd.buffer_cnt, after acknowledging with m_xferaok, and returns 0 otherwise. The two transfer routines return 3 when m_bCancelXfer is set or the host response signals an abort, 5 at a normal end, and 4 when more buffers follow. One of them builds the result in siRetCode before returning it. PccSessionInterface reads these numbers directly: 2 means the transfer broke off, 1 means "not FT, no data", and 5 or 3 mean the transfer is finished and its entry can be deleted, with only 5 counting as success. None of this is written down except in scattered comments. "Return 5" reads the same whether it means end or error, so a typo on either side would silently turn a completed transfer into a data error or the reverse.

I want named constants on IPCCFileTrans so that the caller can refer to them as IPCCFileTrans.X and the implementing class sees them directly. For the check result I plan FTCHECK_OK, FTCHECK_OK_NIL and FTCHECK_ERR. For the transfer result I plan FTXFER_ERR, FTXFER_CONT and FTXFER_END. The values have to stay exactly 0, 1, 2, 3, 4 and 5 so that nothing else that still compares raw shorts changes behaviour. I am choosing constants over a Java enum because the methods return short and the values cross the interface as numbers. An enum would force me to change signatures and every caller, which is far more than this cleanup needs.

The value 2 (FTCHECK_ERR) is only consumed in the session code. I will not introduce a new return of it in the implementation, because I am not changing logic. I also leave the odd empty `if (m_pd.state == 1)` block alone.

Beyond this file, the interface needs the constant declarations, and PccSessionInterface needs its literal comparisons replaced. I should grep the project for any other users of ft_check or the transfer methods that still compare against literals. A test should pin the numeric values of each constant. It should also check that a cancelled transfer yields FTXFER_ERR, the final buffer yields FTXFER_END, and an intermediate buffer yields FTXFER_CONT, so the session layer keeps deleting entries and flagging errors exactly as before.